Three bugs in the violation lookup screens. A city whose form asks for the file number gets no results, because the number the user typed is sent in the wrong field. In the city picker, typing a second search term after a first one finds nothing unless the new term matches the earlier, narrowed list. The captcha dialog can show another row's picture instead of its own. All three should behave as a user expects.

Three problems, each with its own cause. In the query XML built in ViolationAddCarAct, file_no is placed inside start_time and the file_no element is left empty, so the server never gets the file number. The fix is to put it in file_no and leave start_time empty. In ViolationCitiesAct, onTextChanged filters cityList and then replaces cityList with the result, so each keystroke narrows the previous result instead of the full download. Typing "北" and then "上" leaves nothing to match. I will keep the download in its own allCities list and filter that on every keystroke. Task2 currently writes cityList from the worker thread. Passing the parsed list through the OK2 message and assigning it in handleMessage keeps list state on the UI thread. While I'm in the code I'll close the URL streams after parsing and replace the Timer in showKeyboard with postDelayed.

For the captcha, the dialog reads image_code, a field that getView reassigns on every bind, so it shows whichever row was bound last. I could stop sharing the field, but the adapter still uses it for the compound drawable. The smaller fix is for the dialog to load its own drawable from stores.get(position).imagePath. The tests should cover three things. First, a form with a file number returns results. Second, a "北" search followed by a "上" search still finds Shanghai. Third, the dialog's pic_code has a background after binding row 0 and then tapping row 5.